The no-component `inflate` and `bind` overloads on `FragmentOmronManualPinEntryBinding` look up the default DataBindingComponent and then discard it, passing null. So a default component registered with DataBindingUtil, such as custom binding adapters, never reaches this layout. These overloads should actually use the registered default component.

Right now the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one assigns `DataBindingUtil.getDefaultComponent()` to a local `mapper` and then ignores it, forwarding a literal null to the overload that takes a component. The doc comment even says a null component is passed so the default applies. That only holds if the downstream code substitutes the default itself, and I'd rather not rely on that. The unused local is a clear sign the intent was to forward it. So the fix is to pass `mapper` in all three places and reword the comment to say the registered default is passed. I'm not deleting the local and leaving null, because that would keep the behaviour where a registered component is dropped.

The overloads that take a component explicitly stay as they are. If no default has been registered, `getDefaultComponent()` probably returns null, which gives the same result as today. A test should register a default component, inflate through each no-arg overload, and check that the resulting binding carries that component.